In the base activity, the two methods that show a loading dialog each carry their own inline copy of the Back button's behaviour: dispose the running work if there is any, then hide the dialog. The copies can drift apart when one is edited. Both dialogs should share one definition of that behaviour, with what the user sees unchanged.

Right now both loading-dialog methods in BaseActivity build a DialogBuilder with cancelOnTouchOutside(false) and a Back button through positiveResWithCallback. One sets its text with reminderRes for the default loading string, and the other uses reminderText for a custom message. Each passes an identical lambda: if the given disposable is non-null, call dispose, then call hideLoadingDialog. I plan to move that body into one private method that takes the Disposable. Each callback then becomes a one-line lambda that calls it. I'll add a short doc comment saying it handles the dialog's Back button.

A shared method fits better than sharing a stored callback, because the disposable is a per-call argument. Behaviour must stay exactly the same. A null disposable still only closes the dialog. A non-null one is disposed before hideLoadingDialog runs, in the same order as before. No callers change. A test should press Back on both dialog variants and check that a supplied disposable gets disposed and the dialog closes, and that passing null does not throw.